The hand-written binding implementations, such as FriendsBindingImpl, still cast their include slots to ErrorMessageBinding and ProgressBarBinding and use the old rootLayout field. The base bindings now expect the shared AppearingTextBaseBinding and AchievementProgressBinding types. Bring these implementations in line so the screens compile and bind their error and loading includes correctly again.

Today FriendsBindingImpl passes bindings[1] to the CoordinatorRecyclerBinding constructor as an ErrorMessageBinding and bindings[2] as a ProgressBarBinding. It then clears the tag on rootLayout. The base now declares its error and progress includes as AppearingTextBaseBinding and AchievementProgressBinding, and it names the coordinator field coordinator. So the casts and the field reference no longer line up. I keep the slot indices exactly as they are, with error in 1, the coordinator in 0, progress in 2 and the recycler in 3, and only change the cast types and the field name. Argument order follows the base fields, not the slots, so each cast has to stay tied to its index.

The ViewDataBinding contract also requires onFieldChange. This binding observes no fields, so it returns false. The same retyping and override are needed in RecyclerListBindingImpl, ToolbarRecyclerBindingImpl, ListScreenBinding and ProgressBinding. A test should inflate the friends layout and check two things: errorMessage and progressBar resolve to the right include types, and coordinator is the root view.